When a photo path is set but the file is not ready yet, the retries of the check-and-upload run back to back with no pause. The file gets no time to appear, so we end up falling back to the last image in the folder. Each retry should wait about a second before it starts.

In getPhotoPathAsync, when photoPathSingle fails the first time, onErrorResumeNext resubscribes it with retry(10) and then applies delay(1000 ms). That delay sits downstream of the retry, so it only holds back the final successful emission. The ten retries fire immediately one after another. An error from the retries probably passes through delay without waiting, since RxJava's Single.delay does not delay errors by default. The file likely needs a moment to be written, so the retries are wasted.

I am moving the wait upstream with delaySubscription(1000 ms) placed before retry(10). Each resubscription then waits a second before checking again. A success is no longer held back afterward. If all tries fail, control still falls through to the FilesHelper.getLastImagePath() fallback. The javadoc needs updating to match. A test with a TestScheduler should check two things: attempts happen one second apart, and the fallback is used only after the retries are used up.